The Doomhammer is meant to stand out visually with the enchanted glint. Today the tests only check whether a new, plain stack of each sword or build hammer counts as enchanted. They should instead check whether the item itself asks for the glint. Only the Doomhammer should glint. The other swords and both build hammers should not.

The test loops over the sword items and asserts that a fresh ItemStack reports m_41793_() as true only for DOOMHAMMER. It then asserts that the BUILDHAMMER and REDBUILDHAMMER stacks report it as false. That ties the expected look to the stack's enchanted state. If the Doomhammer's special status is moving to the item's own glint decision, the old assertion would probably fail or test the wrong thing, because a plain stack with no enchantments would no longer count as enchanted. The code I'm probably touching alongside this is the Doomhammer item class, which should answer m_5812_ (the glint hook, as far as I can tell) with true. That still needs a look.

So I'm asserting item.m_5812_(new ItemStack(item)) in both places and keeping the same expectations. The result should be true exactly when sword == DOOMHAMMER, and false for both build hammers. The rest of the test stays as it is: the attack-damage ordering, the 1 + tier bonus checks, and the instance checks.